Two behaviours of Screen1 lack tests. Registering with text that is not a number, such as "12ab", should end in the runtime error alert titled "Bad arguments to >" with no progress dialog left showing. The screen's frame procedures should accept only the arguments they are meant for and reject others with an IllegalArgumentException. Both need tests so they cannot quietly regress.

The existing Screen1Test covers the error toast path ("App Error!") but not what happens when the registration input is text that cannot be compared as a number. The comparison in the screen's logic probably fails and raises a runtime error, which the form shows as an alert dialog. I want a test that starts the screen, registers with "12ab", and checks that the latest ShadowAlertDialog has the title "Bad arguments to >" and that progressShowing() is false. That way a failed comparison cannot leave the spinner stuck or get swallowed without a visible error.

The second test targets the frame procedures directly. The field lookup$Mnin$Mnform$Mnenvironment has an unclear name, but it is a ModuleMethod. I will check that it returns the screen itself for the symbol Screen1, and that it returns the supplied default ("none") for an unknown symbol through apply2. Passing a plain String instead of a SimpleSymbol should throw IllegalArgumentException. So should calling $define with one argument, the screen, which is probably not a form it accepts. Pinning the exception type, rather than just "some failure", catches dispatch that silently coerces bad arguments. These tests need imports for assertSame, assertThrows, ModuleMethod and SimpleSymbol. No production code should need to change.